The preference helpers in SharedPrefManager carry noise that hides what they do. Several getters copy a value into a temporary variable only to return it on the next line. One getter stores a String in an Object local. setLanguage declares a local as null and assigns it on the next line. getLanguage and getLanguageInt wrap an int in Integer.valueOf for no reason. The project is having this kind of clutter cleaned up across several classes so the code reads plainly. Behaviour, return values and defaults must stay exactly as they are.

Right now getFromPrefSimpleString (both overloads) and getFromPrefSimpleInt read from the private preferences file named by PREFERENCE_NAME. Each stores the result in a local called result and then returns it. The one-argument string variant even types that local as Object before returning it. getFromPrefSimpleInt returns -1 for a missing key, and the Javadoc says callers rely on that as "not set". The -1 default and the null default for the string getter have to stay as they are. setLanguage starts with currentLocale as null and then assigns lo to it, which can be a single initialisation. After that, a null lo still falls back to getLanguage(context).

The Integer.valueOf calls in getLanguage and getLanguageInt box an int that getFromPrefSimpleInt already returns as a primitive. The switch then unboxes it again, and getLanguageInt returns it as int, which unboxes it again. Dropping the wrapper removes a pointless round trip and reads more honestly. Switching on a primitive int behaves the same as switching on the unboxed Integer, since the value can never be null. A missing key still yields -1 and goes to whatever default branch getLanguage has, probably unchanged. I considered other edits but am keeping this strictly to removing redundancy. Renaming methods or changing defaults would ripple to callers.

Neighbouring classes get the same treatment. The 3G preference check in NetworkConnectivityManager can also return its getBoolean call directly. That keeps the style consistent, but nothing in SharedPrefManager depends on it. A test should confirm that getFromPrefSimpleInt returns -1 for an absent key. It should confirm that the string getter returns null or the supplied default when the key is missing. It should also check that getLanguageInt and getLanguage map stored values, for example 0 to Locale.TRADITIONAL_CHINESE, just as before.